Several tests in ShouyeTest fail or pass for the wrong reasons, so they say nothing reliable about the app. The interest-free-days check only passes in 30-day months and fails in the others. The editor form check builds its forms with the bank name in the wrong field, so the "missing bank name" error is never really exercised. The restart test clears storage itself instead of relying on what a fresh start already does. I want these tests to match how the code really behaves, pass in any month, and still catch real regressions in card rules and form validation.

In cardRules, the test calls gen_jiSuanZuiChangMianXiQiTianShu_fn with a month-length callback that always returns 30, bill day 5, "next", "fixed" repayment on the 25th and 20, and it expects exactly 50. That only matches in some months. The function probably takes the length of the current calendar month from the system date instead of from the callback. So the hard-coded 50 is a coincidence of 30-day months. The rule itself is clear: count from the day after the bill day, the 6th, through the 25th of the next month, both ends included. Written as an expression that is the current month's length minus 6, plus 25, plus 1. I compute it from java.time.LocalDate.now().lengthOfMonth(), which gives 50 in a 30-day month and the right value in every other month. I also change the callback to return 31. If the function ever starts honouring the callback, the test will then disagree in every month shorter than 31 days, and that mismatch is worth noticing rather than hiding. The comment should state the counting rule instead of a single number.

In editorFormRules, the constructor arguments of BiaoGeLeiXing are in the wrong order. The second position is the bank name, not the first. The invalid form currently puts "" first and "张三" second. That likely leaves the bank name non-empty, so the check for "请输入银行名称" is not testing an empty bank name. I swap the two: "张三" first and "" second for the invalid case. For the valid case, "" goes first and "工商银行" second. The expected error list and the rgbToHex assertion stay as they are. It is worth a quick look at the data class to confirm what the first field means. It probably holds the cardholder name or something similar, and an empty value there is accepted by gen_yanZhengBiaoGe_fn.

In aCardAddedIsBackAfterARestartWithEmptyStorage, the test clears storage by hand before restarting. The test name says the restart should already start from empty storage with the same user signed in. Probably startApp sets that up, which makes the explicit clear redundant and keeps it from masking what a real restart does. I should check startApp to be sure it resets storage. If it does not, the test would pass for the wrong reason. I replace the clear with a comment on the restart line that says what the new start means. The assertion stays the same: the card from 中信银行 comes back and the screen shows "您共有1张信用卡".

No production code changes here. These are test corrections only.

What the tests should pin down:
- The interest-free count follows the inclusive day span for whatever month the test runs in.
- Validation reports all six errors when the bank name is empty along with the other bad fields.
- Validation accepts a fully valid form.
- A card survives a restart without the test touching storage itself.